The handler messages that AudioCB sends use bare numbers in `what`: 0 for metadata, 1 for player state, 3 for line-in. The meaning of each number lives only in comments. This makes the producers and the receiving handler easy to get out of step. Each message type should be identified by a single, named, shared definition, so senders and receiver always agree and the code reads clearly.

AudioCB builds messages with `handler.obtainMessage()`, sets `m.what` to a literal and queues them with `sendMessage`. `setPlayerMeta` uses 0 and attaches a Metadata object. `setPlayerState` uses 1 and attaches a PlayerInfo. The line-in path uses 3 and attaches no object. WeatherMgr sends 2 with a JSONObject the same way, so the message space is shared across senders. The only shared contract is the numbers, and a comment in each place. The handler probably lives in MainActivity, given the TAG, though that still needs a look. I will give it named constants, PLAYER_META, PLAYER_STATE, WEATHER and LINE_IN, and have every sender refer to them. The handler field's doc comment will name the constants instead of the numbers.

The values must stay 0, 1, 2 and 3 so that behaviour does not change. Keeping the constants on MainActivity, next to the receiver, is more direct than a separate holder class. The handler's switch should also use the names, and it is worth checking that nothing else sends these literals. A test should confirm that each sender emits the expected `what` with the right object type, and that the four values stay distinct.